The click listener that serves several screens (title rows, category "see all", recommendation images, episode buttons, vertical series cells and the search keyboard) is very hard to read. Its constructor and locals have meaningless names like obj, obj2, i and str. Positions are compared against a bare -1, and a few comments refer to an unexplained "b()" value. It also carries casts that add nothing. I want the same click behaviour in every mode, but written so the next person can follow each branch without reverse-engineering it.

Right now MultiActionClickListener takes its arguments as obj, obj2 and i and stores them as first, second and mode. onClick then copies the fields into locals named obj and obj2, in the opposite order from the constructor's naming. That mismatch is the worst of it: obj2 is first and obj is second, so every cast in the switch has to be decoded twice. The search branch builds a key code in i from str and later uses str2 and str3 for the query. Each adapter-position branch compares against a literal -1, and the comments in case 0 and case 3 mention a holder's "b() value" that nothing in the file explains.

I will rename things to match what they are. The constructor parameters become first, second and mode. The onClick locals become first and second, which shadow the fields but hold the same values, so the casts read naturally. The search code becomes action, the key string becomes key, and the query copies become query and lowerQuery. In case 3 I use episodePosition, episode and playerIntent, and in case 4 seriesPosition. The -1 checks become RecyclerView.NO_POSITION, the constant getBindingAdapterPosition actually returns for "no position". I considered leaving -1 with a comment, but the named constant says the same thing in the place where it is checked. The sibling listeners, VerticalSeriesClickListener and FocusListener, are getting the same treatment, so the code stays consistent. The comments that mention b() will now say "position" or "adapter position".

Some casts can go. The intermediate (ItemSource) cast in case 3 only narrows before the cast to ItemSelectionListener, so casting second directly keeps the same runtime check on the final type. The (ArrayList) cast around searchActivity.allItems and the (MovieItem) cast on redirectSeries.items.get are only removable if those fields are declared with types that already allow them. I still need to check that allItems has a type with iterator() and that items is typed so that get returns MovieItem. If either is a raw or Object type, the code will not compile without the casts. Once the ArrayList cast is gone, the java.util.ArrayList import is unused and goes too. I am leaving the (SeriesItem) cast in case 4 alone, because I have not confirmed how seriesItems is declared.

I have to watch the scoping of the reused names. position now appears in both case 0 and case 2. Each is declared inside its own if-block, so they do not collide in the shared switch scope. query is declared inside the backspace case of the inner switch and again after that switch ends. The later declaration is not in scope at the earlier one, so Java accepts both. Shadowing the fields first and second with locals is legal and does not change what they hold.

Nothing in the behaviour should move. The hash switch still maps " ", "<<" and "OK" to 0, 1 and 2, and the equals checks stay. Backspace still skips substring on an empty query. OK still leaves the query unchanged, and any other key is still appended. The label is still "Buscar: " plus the query. Results are still cleared and rebuilt with a default-locale lowercase substring match.

A test should pin that down. For each mode, a holder reporting NO_POSITION must produce no navigation or callback. In case 0 and case 2, a valid position must reach PeliSeries.onTitleClicked or MiniPlayerMovies.dispatchRecommendationClick. Case 3 should start FullScreenPlayerActivity with movieUrl and movieTitle from the selected item. Case 1 should start FullCategoryVertical with the name and the samples as JSON. For the keyboard: a space is appended, backspace on an empty query stays empty, OK leaves the query unchanged, and typing "ma" keeps an entry titled "Magma" in results.